The per-row view model for reminder settings is called ReminderViewModel2. The trailing "2" says nothing about what the class does, and it suggests it is a leftover copy of something else. It should get a name that says it models a single reminder list item. Every binding and adapter that uses it should follow that name so the code stays consistent and easy to read.

ReminderViewModel2 maps one Reminder into observable title and other fields for a single list row. ReminderAdapter holds one instance of it. SettingsReminderRowBinding keeps it in a protected field and declares an abstract setViewModel for it. ReminderBinding only stores it, since nothing in that layout is bound to it. The "2" suffix is the whole problem: it hides that this is a per-item model. I am renaming the class to ItemReminderViewModel rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive.

Because the bindings are hand-written Java, every reference has to move in the same step, or the override in ReminderBinding no longer matches the abstract signature. That means the import, the field type, the abstract method, the concrete override and the adapter's constructor call. Any other layouts or tests that reference the old name still need a look. There is no behavior to test beyond the build compiling. The parameter name viewModel2 in ReminderBinding stays as it is for now.